Flag's constructor, `resolve`, and the cache-refresh path use placeholder names such as `str`, `obj`, and `obj2`. A reader cannot tell which argument is the key, which is the default, what overrides resolution, or what gets cached. Give these descriptive names so the flag logic reads clearly, without changing any behaviour.

Right now the `Flag` constructor takes `(String str, Object obj, Supplier supplier)` and stores them as `key`, `defaultValue`, and `supplier`. `resolve(Object obj)` waits on `refreshLock`, then returns `obj` if it is non-null, returns `defaultValue` if `FlagEnvironment.current` is null, and otherwise goes on. The refresh path throws if it runs on the main thread. Otherwise it calls `supplier.fetchValue()` into `obj2`, swallows `IllegalStateException`, and assigns the result to `cachedValue` under `LOCK`. The names hide what each value means. I'll rename the constructor parameters to `key` and `defaultValue` to match the fields they set, the `resolve` argument to `override` (the existing comment already calls it one), and the fetched local to `fetched`.

This is purely a rename. No conditions, lock usage, or exception handling move. It is worth keeping the null-override check and the null-supplier path, which leaves `cachedValue` null, exactly as they are. Related files are getting the same kind of cleanup, so this fits with them. Callers pass arguments by position, so nothing else has to change. Behaviour should be unchanged: a non-null override still wins, the default is used when there is no environment, and an `IllegalStateException` from the supplier caches null.